Tidy up the crypto helper class so it reads cleanly and stops drawing IDE and lint warnings. Today it reassigns method parameters just to return them, parks values in temporaries that are returned on the next line, misspells a local variable name, and lists the same exception type twice in the string `decrypt` signature. None of this changes behaviour, but it clutters the code and hides real warnings among the noise. The wanted outcome is the same encrypt/decrypt results and the same public signatures callers depend on, with simpler bodies. The same cleanup applies across the repositories, adapter and main activity.

The byte-array `decrypt` and `encrypt` methods build a key spec and an IV spec, init the cipher, then overwrite their own `cipherText` or `plainText` parameter with the `doFinal` result before returning it. The string `encrypt` stores the Base64 output in a local named `encrypt` and returns it straight away. `getKeyBytes` copies the UTF-8 bytes of the key into a 16-byte array through a local spelled `parrameterKeyBytes`. The string `decrypt` declares `GeneralSecurityException` twice in its throws clause. All of it works. It is just noise that the inspections flag.

The fix is to return the `doFinal` and `encodeToString` results directly, rename the local to `parameterKeyBytes`, and drop the duplicate throws entry. I could mark the parameters `final` to stop the reassignment, but returning directly is simpler and gets rid of the misleading overwrite. A duplicated exception type in the throws clause means nothing to callers, so removing it changes nothing for them. I leave the rest of the signature alone, even though several of the listed exceptions are subtypes of `GeneralSecurityException`. Narrowing the list is a separate decision.

The same pattern shows up elsewhere, so I handle it in the same pass. The repository loops put each cursor row in a `temp` before adding it. `BaseRepository` declares a cursor as null and assigns it on the next line. The adapter builds a view holder in a local and then returns it. `findViewById` results are cast explicitly. Dropping those casts depends on the generic `findViewById`, which probably needs compileSdk 26 or later. I still need to check the build config before relying on it.

Behaviour has to stay identical, so the tests should pin down that behaviour rather than the refactor itself. A string round-trip through `encrypt` then `decrypt` with the same key should return the original text. The key-padding edge cases need covering too: a key shorter than 16 bytes gets zero-padded, a key longer than that is truncated, and a multibyte key is measured in UTF-8 bytes rather than characters. Fixed expected Base64 output for a known input and key would catch any accidental change.